When scrolling the expression package detail grid, cells sometimes show the wrong sticker preview. A recycled cell can end up with an image meant for an item that was shown in it earlier, because a slow background decode finishes after the cell has been reused. Each cell should only ever show the preview for the item it currently holds.

Right now getView takes the expression's preview path, and if that path is a local file that exists, it starts an AsyncTask that decodes the file with FileTools.decodeBitmap. In onPostExecute the task gets the ViewHolder from a WeakReference and sets the bitmap if the holder, its imgIcon and the bitmap are all non-null. Nothing checks that the holder still belongs to the item the task was started for. GridView recycles convertViews, so one holder can start several decodes in a row while scrolling, and whichever finishes last wins, even when it is stale.

I'll have the holder record the path it is currently meant to show, set in getView before the local-file check, and have the task keep the path it decodes. In onPostExecute the bitmap is applied only when the two match, compared with TextUtils.equals. Setting loadingPath before the branch means a cell moved to a network-URL or empty path also rejects a late local decode. Cancelling old tasks is another option, but it needs the holder to keep task references, and a decode already running still completes. The path guard is simpler. One limit: two items with the same path still match, which is harmless since the image is the same. A test should bind a holder to path A, then to path B, let A's decode finish last, and check that imgIcon never shows A's bitmap.